The encrypted store turns its stored bytes into plaintext through a shared, opaque numbered function, so it is hard to tell what the store's data does when nothing is stored or when the bytes cannot be decrypted. A failed decryption should yield null data and show up on the store's errors, so screens can react. The store's data and its update path should decrypt the same way.

Right now EncryptedStore.data maps source.data through SwitchFunction(2, this), and BubbleInfo's kind-2 update does the same with SwitchFunction(2, store). Neither says what decryption does on bad input. I want one readable method on the store that both call: it casts the stored value to ByteArray?, returns null for null, and otherwise calls decrypt inside a try. On an exception it returns null and posts a DataSourceException(this, e) to a MutableLiveData that getErrors() returns. I use postValue so reporting is fine whatever thread the mapping runs on. With that, the app.obrevo.SwitchFunction import can go here and in BubbleInfo.

Edge cases: a null stored value must give null without posting any error. The cast sits outside the try, so a stored value that is not a ByteArray still throws; that is probably fine if the source only holds bytes, but it needs a look. Tests should pin down three things. Null gives null and no error. Good bytes give the plaintext through both data and the kind-2 update. Bad bytes give null, and the errors LiveData gets an exception whose source is the store.